The admin hub's route tests no longer match the analysis panel. Its counts now show as tiles, and the guest count is labelled "Misafir girişi" instead of "Yeni misafir". The list of people behind a count now uses the analysis row layout, so a row may hold more than the person's bare name.

There is also no test for lowering a user's popularity level from their card in the Kullanıcılar tab. That admin action changes account data, so it should have a test. It must confirm that the new level actually reaches the server.

The analysis test waits for "Yeni misafir", taps it, and then taps a dialog node whose text must equal the guest's display name exactly. The panel now stores a list key string in `detail` and resolves it through a `when` over the `AnalizDto` lists. It draws each person with `ListItemContent` kind 1, renamed `AnalysisListRow`. The tile for the guest list is probably the one labelled "Misafir girişi", so the test has to wait for and tap that label. That row probably shows more than the name, so I'll match the guest's name as a substring and keep the match scoped to the dialog. The final check that the card opens, by waiting for "ID <uid> •", stays as it is.

For the new test, I'll seed the fake server account with `hostLevel = 5`. Then I open the profile menu and the Kullanıcılar tab, and wait for "Misafir". Next I scroll to the card by "#<uid> " and open it. The trailing space keeps the match off a longer id that starts with the same digits. The level editor opens in a dialog, and popularity is the tab it opens on, so I don't switch tabs. I scroll to and press "Seviyeyi düşür", enter 2 in the "Seviye" field, give the required reason in "Harcama sebebi (zorunlu)", and press "Düşür".

"Seviye" and "Düşür" may appear elsewhere on the screen, so both matches are limited to nodes inside the dialog. Rather than trusting a toast or a redraw, I'll idle until the server account's `hostLevel` equals 2. That pins down that the entered value was sent and applied. It does not only check that the dialog closed.